The two boolean parameters of `addTemplate` in `TransactionsView` have misleading names. The one called `addCreditNotes` actually adds the delivery-note export and an extra one-line export choice. The one called `addDeliveryNotes` adds the delivery-note selection. Anyone reading or calling the method is likely to pass the flags the wrong way round. The names should say what each flag does, and behaviour must not change.

In `addTemplate`, the first flag (now `addCreditNotes`) adds a `DeliveryNoteExport` to `allChoices`. Further down, the same flag adds `TransactionsExport.create(ledger)` to `oneLineChoices`. Nothing about credit notes happens there. The second flag (now `addDeliveryNotes`) builds a `DeliveryNoteSelection` and puts it in both `allChoices` and `summaryChoices`. So the names do not match the code: the name "delivery notes" sits on the wrong flag, and "credit notes" matches nothing. The comment in the method already describes the flags as first and second. I suspect that is because the names could not be trusted.

I am only renaming the parameters. The first becomes `addDeliveryNotes`, because it controls the delivery-note export. The second becomes `addPaymentNotices`, which is my best reading of what the selection stands for. I also update the three places that read them. Parameter order and types stay the same, so positional callers need no change, though callers that pass named locals may still deserve a quick look. I considered swapping the parameter order to match the old names, but that would silently break every caller. A test should confirm that each combination of the two flags still produces the same `allChoices`, `summaryChoices` and `oneLineChoices` as before.